The rating stars on the location detail screen come out twice as large as intended on high-density screens. Their size is scaled by the screen density twice, so at density 2 a 20-unit star becomes 80 px wide instead of 40. The symbol size should be density-independent and scaled exactly once, so the control looks the same across devices.

In the rating control builder, ratingSymbolWidth and ratingSymbolHeight default to 20 multiplied by scale, the display density. Later, when each TextView in ratingControl gets its LinearLayout.LayoutParams, both values are multiplied by scale again. Spacing is already treated as density-independent and scaled once at layout time. That makes width and height the odd ones out and causes the doubled size. The existing comment even describes the 80 px result at density 2.

I could drop the multiplication in the LayoutParams instead. But rating_control_build_params probably supplies caller-given sizes between the defaults and the loop, and those values presumably arrive in dp, like the spacing. If I removed the later scaling, those values would be applied as raw pixels. So I keep the single scaling at layout time and make the defaults plain 20, matching how spacing works. I also rewrite the comment to say a default of 20 gives 40 px at density 2. The parsing of the build params still needs a look to confirm they don't pre-scale. A test should check that, at density 2 with default params, each symbol view's layout width and height are 40 px, and that a custom size is scaled once.